Every BookedFoodFragment shares a single host-activity reference, so creating a second fragment overwrites the activity the first one points to. That reference can also outlive its activity. When the system recreates a fragment after a configuration change or process restore, it has no link to its new host. Each fragment should hold its own host and recover it when restored.

Right now mBookedFoodListActivity is a static field, and newInstance assigns it on the class. Every fragment instance therefore reads whichever activity was passed to the most recent newInstance call. The doc comment on newInstance even says the latest call wins. A static reference to an Activity also keeps it alive past its lifecycle. A fragment that the framework recreates through the empty constructor never goes through newInstance, so it either sees a stale activity or sees nothing at all.

I'll make the field an instance field and assign it on the fragment object inside newInstance. The bundle is the usual way to pass state, but an Activity can't go into a bundle. So for restored instances, init() falls back to getActivity() cast to BookedFoodListActivity whenever the field is null. That cast assumes the host really is a BookedFoodListActivity. That holds when the fragment is created through newInstance, but any other host still needs a look. init() probably runs once the view exists, so getActivity() should be non-null there, but I should confirm where init is called from. I'll update the doc comment to match. A test should recreate the fragment, or build it with the empty constructor, and check that it ends up using the current host activity. Two fragments built with different activities should each keep their own.